In PhotoViewsController, the local variable holding the sun's elevation is named dayNightFade. That name suggests a fade amount rather than an angle in degrees, and it makes the fade-speed logic harder to read. Rename it so it says what it holds, and leave behaviour unchanged.

The update code reads stageModel.astro.sunMoonState.sunPosition.elevation into a local called dayNightFade. It then uses that value in two places. First, MathUtil.map turns it into myAlphaSpeedPerMs, going from 0.001 at SUN_ELEVATION_NIGHT to 0.01 at SUN_ELEVATION_DAY. Second, a comparison sets the speed to 0.1 when the elevation is above SUN_ELEVATION_DAY. The value is an elevation angle and the fade speed is derived from it, so calling it dayNightFade mixes up input and output. A reader could easily think it is already a 0–1 fade factor.

I'll rename it to sunElevation and update both uses. The comments already talk about sun elevation, so they match better afterwards. This is a pure rename. Nothing else in the function refers to the local, so no other code has to change. Neither the arithmetic nor the strict greater-than threshold changes, so a test only needs to confirm that myAlphaSpeedPerMs comes out the same for elevations below, at and above SUN_ELEVATION_DAY.